The view binding classes across several modules, including the calendar week header binding, reference their resource ids through a form, R$id and R$layout, that does not resolve as ordinary Java source. These bindings should compile and reference their layout and view ids through each module's normal R class, so the modules build cleanly.

Right now BmClWeekHeaderItemBinding imports com.qualatec.ultracalendar.R$id and R$layout. It inflates R$layout.bm_cl_week_header_item and looks up R$id.date and R$id.week_day in bind. Why the names take that shape is unclear. In source, though, the resource ids live as nested classes of R, so these imports probably do not resolve and the file fails to compile. The fix is to import the module's R and write R.layout.bm_cl_week_header_item, R.id.date and R.id.week_day. I could instead import the nested classes directly as R.id and R.layout, but a single R import matches how the sibling bindings are being fixed and keeps the references clear.

Only references change. The inflate-detached-then-addView flow stays as it is. So does the labelled missingId block, where id is set before each lookup so the error names the first missing view. The same edit applies to every binding that uses the dollar form, each importing its own module's R, for example com.qualatec.contacts.R or com.qualatec.im.conversation.restructure.R. The main check is that each module compiles. A simple inflate-and-bind test on the week header should confirm that date and weekDay are found.